Reconnecting the TTL serial reader is unreliable today. Calling connect() on a port that is already open opens a second serial port and reader without releasing the first. Listeners can be added or removed while the handler is notifying them from another thread, which can fail mid-notification. A thread blocked waiting for a command response cannot be stopped: interrupting it is ignored and it keeps retrying for the full timeout. I want reconnects to be clean, listener changes to be safe at any time, and response waits to honour interrupts.

Right now connect() always builds a new SerialPort, SerialReader and writer from devName and baudrate. It never looks at the existing ones, so a second call leaves the old reader thread and port open. I want connect() to first stop any existing reader and writer and close the old serialPort. I stop the reader before closing the port so its running flag is probably already false when the read fails. In the SerialReader I am making running volatile and calling handler.close() only on an IOException while still running. So an intentional reconnect should not look like a line failure and should not notify listeners of a disconnect. That depends on reader.stop() clearing running, which I still need to confirm.

The listener list is a plain ArrayList that gets iterated when events are dispatched. Registration happens on a caller's thread while dispatch can happen on the reader thread, and a listener may remove itself from inside a callback. Either case risks a ConcurrentModificationException. Listeners change rarely and are read often, so a CopyOnWriteArrayList fits better than wrapping every access in locks. The USB handler's swipeListeners has the same problem and gets the same fix.

In getDataWithCipherCode both Thread.sleep calls swallow InterruptedException, so the retry loop runs on for up to retryCount + 1 attempts. I will restore the interrupt status and return at once. If the interrupt comes before sending, the method returns null. If it comes during the 100 ms polling, it returns getLast(), which is null unless a reply already arrived since setLast(null).

Tests should cover three things:
- Calling connect twice leaves only one active reader and fires no close notification.
- A listener that removes itself during dispatch causes no exception.
- An interrupted caller returns promptly with its interrupt flag still set.